The application class's startup in onCreate calls three private init methods that have empty bodies and do nothing. They clutter the startup sequence and mislead readers into thinking some setup happens there. Remove this dead initialization so startup reflects only the work it actually does.

In onCreate, right after initDagger(), the code calls initEmptyStage(), initEmptyStage2() and initPlaceholder() before registerShareListeners(). All three are private methods of this class, and each has an empty body. The names are unclear and suggest placeholders, but they contribute nothing to startup. Since they are private and empty, deleting both the calls and the declarations cannot change behavior.

I want to delete them rather than keep them with a TODO or comment, because an empty hook with a vague name only invites confusion about ordering. Everything else stays in the same order: Dagger is still built first, and getAppComponent() still returns null if called before that. After it come the share listeners, login receivers and AccountSession.init. Because the methods are private, no other code can reference them, so nothing else needs to change. A test only needs to confirm that the app still starts and that the component is available after onCreate.